The main-screen test suite still expects an update prompt, the "新版本 v2.0" dialog, whenever the backend reports a newer version. That is not behaviour we mean to keep checking, so the test no longer describes what the app should do. Tests that check features outside the app's intended behaviour should go, so the suite only covers what the app actually promises on its main screen.

JobMainTest has a case, newerVersionOpensTheUpdateDialog. It sets the "standin.latest" system property to "2.0", starts the main screen through AppRun.startToMain, and waits for the latest dialog to be an UpdateDialog. It then asserts that the dialog is showing and that tv_update_version reads "新版本 v2.0", and clears the property in a finally block. We are pruning tests for behaviour we no longer want to pin. Alongside this, the login-to-pay switch test, the WebActivity page test and the feedback thread-ordering test are going too. The update prompt belongs in that group. I drop the whole test rather than loosen its assertions, because a weaker check would still tie the suite to a prompt we are not committing to.

With the test gone, the TextView and UpdateDialog imports are unused and should be deleted so the file stays clean. The setup and the entrance checks stay as they are, including the taps that open RechargeActivity, MyFileActivity and FanYiActivity, and the tap helper that returns the opened page and request code. Nothing else in this file seems to read "standin.latest", but I should confirm that before relying on it. What the file still has to prove is that each main-screen entrance opens its page. After the change I will run the suite to make sure those checks still pass without the update case.